The travel document models now use the server's field names and nullable types. The My Travel screen still uses the old accessors and assumes non-null values, so it no longer builds. It needs to build again and behave as before: store documents and attachments, and add e-ticket reminders.

Today the My_travel fragment reads the additional documents response through the old camelCase properties: `it.additionalDocDetails` when calling `insertDB`, and `it.attachments` when filling `TrAvelAttatBox`. It also passes `data.docid` and `data.date` straight into `addReminder` and `Utils.covertDate24`. In the reworked models these properties are PascalCase, `AdditionalDocDetails` and `Attachments`. `docid` and `date` are probably nullable now, while those two functions probably still expect non-null strings. So I rename the accessors to the new names.

For the reminder call I assert non-null with `!!` rather than adding a `?.let` guard. That keeps the current flow: the call already sits inside a try with `catch (e: Exception)`, so a missing value ends there instead of silently skipping. LetterOfGuarantee, both view models and EticketFrag need the same renames. A test should check that a fetched response still fills `AddDocBox` and `TrAvelAttatBox`. It should also check that a reminder is added only when the event query for that docid comes back empty.